The tab listener on the messages screen builds its fragment transactions through types and methods with unclear short names (P_2, a_2, h, d). This makes the tab switching hard to read and hard to check. The code should use the standard AndroidX fragment API instead. Behaviour must stay the same: tab 0 puts the messages fragment in the container, tab 1 puts the broadcasts fragment there, and a fragment that is still missing throws. Nearby handlers in the same package are getting the same treatment.

MessageTabListener handles tab selection by looking at the index. For index 0, it gets the activity's support fragment manager (typed as P_2) and wraps it in a new a_2 transaction. It calls h with the container id and messageFragment, then d(false). Index 1 does the same with broadcastFragment. If either fragment property is null, Intrinsics.throwUninitializedPropertyAccessException is thrown with the property name. Going by the surrounding comments, h is probably a replace into the container and d(false) is probably a commit that does not allow state loss. Nothing in these names says that, so the intent lives only in the comments.

I want to use FragmentManager and FragmentTransaction directly. That means starting the transaction with beginTransaction() on the manager rather than constructing it by hand, and calling replace(containerId, fragment) and commit(). A plain commit() keeps the no-state-loss behaviour that d(false) probably had, so the existing comment stays accurate. I am not moving to commitAllowingStateLoss, because that would change when a tab switch fails. The getClass() null check on the manager, the null checks with their exception messages, and the separate transaction per tab all stay as they are. Only the imports and the call sites change. CareerProfileStepHandler in the same package needs the same kind of change: typed Fragment and FragmentManager, and popBackStack() in place of the hand-built pop action.

A test should check three things. Selecting tab 0 leaves messageFragment in AppResources.id.container, and selecting tab 1 leaves broadcastFragment there. A null fragment still throws UninitializedPropertyAccessException naming "messageFragment" or "broadcastFragment". Selecting a tab after the activity's state is saved still throws, as it probably does today.